The creator detail screen identifies its row kinds with bare integers 1 through 5: group title, selectable item, text edit, custom edit and number edit. These numbers are scattered across the adapter, the activity's span lookup, the click handlers and the observer that builds the list. A reader can't tell which number means what, and a typo in one place silently sends a row to the wrong layout or skips it. The same five numbers with the same meanings should be used everywhere, referred to by readable names, and nothing should change visually or behaviorally.

Right now `CreatorDetailAdapter` registers five layouts in `init` with `addItemType(1..5, ...)`. `convert` switches on `item.itemType` with matching literal branches: 1 for the title binding, 2 for content, 3 for edit, 4 for custom edit and 5 for number edit. The builder that fills the list assigns `creationsType` with those same literals. The span-size lookup and the click handlers compare against them too. The meaning of each number lives only in the reader's head. The class comment says a type with no registered layout gets no binding and is skipped, so any mismatch fails quietly.

I'll put named constants on `CreatorDetailBean`: `DETAIL_GROUP`, `DETAIL_ITEM`, `DETAIL_EDIT`, `DETAIL_CUSTOM_EDIT` and `DETAIL_NUMBER_EDIT`. Every use site will refer to those. The bean is the type all these sites already share, so it is the natural home. It also keeps `creationsType` and `itemType` plain ints, and `addItemType` probably needs that. An enum would be tidier in theory. But it would have to be mapped back to ints for the multi-item adapter, and the bean's fields would have to change type. That is more churn than a rename warrants. The constants must keep exactly the values 1 to 5 with the current meanings, or layouts and span sizes shift.

Every place that compares or assigns these numbers has to change together. That covers the adapter's `init` and `when`, and the `getSpanSize` check in `CreatorDetailActivity`. It covers the required-field scan and label/question assembly in `ViewClickDispatcher`, and the reset and sample-fill loops in `CreatorDetailClickListener`. It also covers the list building in `PageObserver`. Some sites read `itemType` and others `creationsType`. I should still check how the bean derives one from the other, but I won't touch that relationship. Other files likely use the literals too, so I'll search for remaining comparisons before finishing.

A test should check that each constant keeps its old numeric value. It should also check that a list with one bean of each type binds to the same layout and span size as before: 4 columns for group, edit, custom edit and number edit, and 1 column for items.